The language-detection-order preference on the auto-language settings screen lives in a class named just "a", and its method that loads the auto-detect languages is also called "a". That makes the settings fragment and its tests hard to read and easy to misuse. Give both meaningful names that say what they are and do, with no change to how the screen behaves.

Today AutolangSettingsFragment stores the detection-order preference in a field typed android.extras.a. It casts findPreference(detectionOrderKey) to that type. It calls a(autoLanguagePref.getValues()) in two places: once after both language selectors have been populated and filtered, and again whenever the auto-language key changes. Inside the class, a(Set) sorts the languages using LanguageOrder and the persisted string. The dialog's item handler moves the chosen code to the front, persists the joined codes, and then calls a(...) on itself. So the single-letter name covers both the type and the method that fills its list. I will rename the class to DetectionOrderPreference and the method to setLanguages, moving the file to match and updating the constructor and the handler's recursive call.

The class comment says its name is the one "its screen uses", so the preference XML probably names it as android.extras.a. That reference still needs a look and must change along with the class, or the screen will fail to inflate. I am not keeping a shim subclass under the old name, because that would leave the unclear name in place. ScreensTest casts to the old type and must use the new one. After the rename it should still pin down that the preference is found by the key, that its summary reads "English, Russian", and that clicking an item in the dialog still reorders the languages and saves the new order.